Chat needs two image behaviours that the image loading helper cannot provide today. Animated emoji sent as GIFs come from the network, but GIF playback only accepts a local drawable resource, so remote emoji cannot animate. Dice rolls use a local GIF that currently loops forever. A roll should play once, stop on the last frame so the result stays visible, and tell the caller when it has finished so the UI can react. Neither case should write to the disk cache. The goal is for both features to behave correctly in chat.

ImageLoadHelper already has a method that plays a GIF from a local resource id through Glide.with(context).asGif().load(resId) with DiskCacheStrategy.NONE. Glide's default looping applies, so the animation runs forever, and nothing lets the caller learn when playback ends. No variant takes a URL. Remote emoji therefore have no helper, and a dice animation cannot stop on its result or start follow-up work.

For the URL case I am adding a small sibling method that mirrors the resource one and accepts a String instead. I keep DiskCacheStrategy.NONE so the behaviour matches the existing GIF helpers, and I return early when imageView is null, as the other helpers seem to do. For the play-once case I attach a RequestListener<GifDrawable>. In onResourceReady I call setLoopCount(1) on the drawable. When a callback is supplied I register an Animatable2Compat.AnimationCallback and run the Runnable from onAnimationEnd. I return false from both listener methods so Glide still sets the drawable on the view and handles failures normally. I prefer this over a CustomTarget because the listener keeps the plain into(imageView) path and its lifecycle handling. Using setLoopCount(1) means the GifDrawable stops on the last frame, which is exactly the dice result the user needs to see. The callback is optional, so passing null just plays once.

There are edge cases. If the load fails, onEnd never runs, and callers that wait on it need to allow for that. If the view is recycled or a new request replaces the drawable, the callback may never fire or may fire late, so callers should check state before acting. The callback probably runs on the main thread, which suits UI work. The chat message views still need to call these helpers, and I need to confirm the androidx vectordrawable dependency is available. A test should confirm that a URL GIF animates, and that the dice GIF plays exactly once, stays on its final frame, and invokes the Runnable once.